The patching tool formats "current time as ISO" strings through a project-local time utility. The same formatting is wanted from the shared date formatter in the common patching-tool utility package. Both the `info` output's time line and the installed-patches history log should use that shared source, so timestamps stay consistent and there is one place to maintain.

InfoAction prints "  * time: " followed by TimeUtil.getCurrentTimeAsISO(). PatchUtil appends TimeUtil.getCurrentTimeAsISO() to a history file whenever the installed patches differ, ignoring case, from the last entry. I want both call sites to use DateFormatter.getCurrentTimeAsISO() from com.liferay.patching.tool.util instead. That gives the timestamp a single owner outside the tools.patching.util package. It is a one-for-one replacement: same method name, no arguments, and the rest of each line is untouched. I do not need an adapter or wrapper that keeps TimeUtil around.

I still need to check that DateFormatter returns exactly the format TimeUtil produced, because the history file is parsed line by line and a different format or timezone could break existing readers. I also need to find any other TimeUtil callers and decide whether to delete TimeUtil. A test should pin the timestamp format that both call sites emit.